The HTTPS stamping endpoint is shared by every client object. When one client calls timbrarConC2k with a service name, the HTTPS address changes for all other clients too, including their later balance queries. With several users or services in the same JVM, a client can end up querying or retrying against a service it never chose. Each client should keep its own HTTPS endpoint, affected only by its own calls. Separately, the "localhost" balance query should go to the local HTTPS endpoint rather than plain HTTP, matching the other HTTPS-based cases.

Right now endPointCfdiSSL is a static field. Its own comment says that any timbrarConC2k call with a non-null name overwrites it for every instance. The "control2000" branch of the balance query passes endPointCfdiSSL straight to wsdlJava.setEndpoint, so what that query hits depends on whichever instance last stamped. A failure retry over endPointCfdiSSL has the same problem. The fix is to make the field an instance field. That keeps the same initial value and ties its lifetime to the client. It is better than leaving it static and resetting it before each use, because resetting would still race between clients and would throw away a value the caller set on purpose.

In the "localhost" case the query sets endPointHttp to the local plain-HTTP address and uses it unchanged. I want the query to go over HTTPS. I'll derive the HTTPS address from endPointHttp by swapping the scheme "http" for "https" and the port 8080 for 8443. That way the local host and path are written in one place only. The replace calls act on every occurrence, so I should confirm that neither substring shows up anywhere else in that address. For the current value, the path contains neither. The failure retry still goes through endPointCfdiSSL, as before.

copiarDatos builds its copy with the constructor. With an instance field, the copy starts with the initial HTTPS endpoint and does not inherit any value the original picked up from timbrarConC2k. I'll update its doc comment to say so, and update the field comment and the "control2000" comment to say "this instance" instead of "any instance". Other callers that might rely on the shared value still need a look.

The test should pin down isolation. One client reads its balance, then stamps through "control2000". Before the balance is read again, a different client with the same key stamps against another service, "variostests", and the test asserts that this second call returns code 2006. The first client's "control2000" balance must then have dropped by exactly one, which shows the other client did not redirect its endpoint.